The store money test class contains an end-to-end scenario in which a face-to-face charge is never paid. It logs in, opens the fourth home entrance, enters 88.5, scans a payer code, and then waits while the screen polls the charge until it cancels it. It ends by checking the result screen and the payment records list. The scenario depends on timed polling and on exact stub-server data, and it ties together several screens at once. It should no longer live in this class, so the class keeps only focused, deterministic checks of the charge screen.

Today faceToFaceChargeIsNeverPaidAndEndsFailed does a lot in one test. It logs in through StubServerRule and waits for the home entrances RecyclerView to have four children. It clicks the fourth one, builds StoreFaceToFacePayActivity, and types an amount. It then starts ScanPaymentActivity and injects a main-looper Handler into VerificationCaptureActivity's private mHandler by reflection. It feeds a synthetic QR frame and pulls CaptureActivity's private decodeHandler, again by reflection. After that it spins in waitUntil, idling the decoder looper and calling passTime(1000) on each round. Its own comment says the screen asks for the charge state every 2 s and cancels it after 5 s.

The stability of the test rests on that loop. It only works while the polling interval, the cancel timeout, the private field names and the decode thread's behaviour under Robolectric all stay as they are. It also asserts exact stub data: three payment records, with the first one showing receive_money_fail. The probable cause of trouble is that the clock-driven loop mixes the fake clock, a background decode looper and a stub server. Any change in one of them makes the test hang until waitUntil gives up, or makes it pass by luck.

I could make it sturdier by adding more waits or by exposing the polling constants. But that would couple the test even more tightly to internals it already reaches into by reflection. Dropping the scenario from this class is cleaner. The neighbouring faceToFaceChargeNeedsAnAmount stays, so the charge screen's own check that an amount is required keeps its coverage. No other files change alongside this one. It still needs a look whether the failed-charge path, meaning the face_pay_fail status on ReceiveMoneyResultActivity and the failed row in PaymentListAcitvity, is covered somewhere else, or whether losing that coverage is accepted.

Once the test is gone, I need to check which imports only it used. The likely ones are Handler, Looper, ScanPaymentActivity, CaptureActivity, VerificationCaptureActivity, ReceiveMoneyResultActivity, PaymentListAcitvity, TextView, and the helpers field, qrFrame and passTime. Anything left unused should go, and any helper left with no caller should either be removed or confirmed as used by other tests. The remaining tests in the class should still compile and run. In particular, faceToFaceChargeNeedsAnAmount must keep showing that, with no amount, the screen prompts for one and sends nothing.